The train search pipeline in TrainSearchViewModel is hard to read and review. Its operators and helpers are referenced through short, unclear names such as si.f_2, si.d_2, ni.g_2, si.r.b_2 and single-letter methods like i or a. Nobody can tell at a glance what each step does. The code should name the RxJava operators, checks and types it actually uses, so maintainers can follow and verify the query-to-results flow. The behaviour of searchResults must not change. The same cleanup is happening in neighbouring classes that build Single and Completable chains.

Right now the init block takes queryInput and moves it onto the io scheduler through a method called i. It then filters the stream with the j1.d_2.u predicate and drops consecutive duplicates, and each of these steps goes through an unclear wrapper. Next it checks Int.MAX_VALUE against "maxConcurrency" and bufferSize against "bufferSize" through ObjectHelper.a. Last, it either maps a scalar source directly or builds a flat-map over the search function, r2.d_2. The comments already describe the intent: scalar shortcut, null-scalar handling, matching parameters. The names say none of it.

The fix is to refer to each piece by its RxJava identity, keeping the arguments and the order of operations exactly as they are. That gives subscribeOn for the scheduler hop, ObservableFilter and ObservableDistinctUntilChanged with Functions.identity() and ObjectHelper.equalsPredicate(), and verifyPositive for the two checks. The scalar test becomes ScalarCallable. The null case becomes ObservableEmpty.INSTANCE, the scalar case ObservableScalarXMap.scalarXMap, and the general case ObservableFlatMap with delayErrors false, Int.MAX_VALUE and bufferSize. I could rewrite this as a plain chained flatMap call, which would do the same work internally. I keep the explicit form instead, so this step stays a pure renaming and the scalar branch and the verification calls stay visibly in place.

The edge cases to keep intact are the branch taken when distinct is a ScalarCallable and its call() returns null, which must stay an empty observable and not run a search. The other is that both branches still produce Observable<Outcome<List<Train>>>, because searchResults is assigned only once. The distinct-until-changed step must still use identity as its key selector and equality as its comparer. Otherwise repeated queries would behave differently. j1.d_2.u and r2.d_2 stay as they are for now, so their meaning still needs a look.

The related classes building Single and Completable chains get the same treatment, using SingleMap, SingleJust, SingleError and BehaviorProcessor.onNext. A test should check three things: duplicate consecutive queries trigger only one search, filtered-out queries trigger none, and results come through the same as before for a normal query stream.